When a new timeline entry is opened in the editor under a locale like French, the date label does not show today's date the way the timeline handed it over. Its parts get rearranged, so the label can disagree with the date that is actually submitted. For a new entry, the label should show today's date unchanged, in month/day/year order, whatever the device locale.

In TimelineEditFragment the date label is set from dateString. The raw string is shown only for locales matching "ja", "zh_TW", "yo" or "en". Other locales, except "th" and "vi", split dateString on "/" and reorder the parts. The comment there says the label's order must match how buildSubmitParams splits dateString for the same locale. For a new entry, though, the incoming string seems to be already in month/day/year as the timeline gave it. Reordering it by locale therefore shows a shuffled date, which probably no longer matches what gets sent. That entry path appears to run with dateDetailMode set to 1. So I'll add `this.dateDetailMode == 1` as the first condition of the raw-string branch instead of adding more locale checks. Locale checks would fix French and break the next locale.

I still need to confirm that buildSubmitParams reads the string as month/day/year when dateDetailMode is 1. Otherwise the label and the submission drift apart again. The test runs under the "fr" qualifier. It opens the timeline, goes to the editor via navigation_right, and waits for the view. It then checks that some TextView reads today in MM/dd/yyyy. French takes the reordering branch today, so it is a useful locale for this check.